When a system app is added to a space from the system app list sheet, the success toast uses the wrong string: the "resources not removed, taken by system" message. Users should see a message confirming the app was added to the space.

In SystemAppListCallback the result code is handled in three ways. Code -1 shows a save error. Code 1 shows a toast with the space as its format argument and then calls navigateUp on MainActivity. Any other code shows a general failure that includes the code. The code-1 path is the success path, because it is the only one that leaves the sheet. Even so, it formats R.string.resources_not_removed_taken_by_system, which tells the user something went wrong. The comment above the branch describes the same wrong "not-removed" message.

I will point that toast at a string that confirms the system app was added to the space. It must still accept the space from args4.getSpace() as objArr[0], and I will update the comment to match. This string needs to exist in the resources with one format placeholder for the space, probably in every locale. The -1 path, the fallback path and the navigation stay as they are. A test should check that result code 1 produces the added-to-space text containing the space and navigates up, and that the other codes do not navigate.